Many activities extending KBaseActivity each carry the same onOptionsItemSelected override, which finishes the activity when the toolbar's home/up button is tapped. This copy-paste makes the activities noisy and lets them drift apart. Back navigation from the home button should be handled once for all of them and keep working the same way.

ImagePublishActivity, ImageWallActivity, CachedOperasActivity, AccActivity, SearchActivity and eight others each override onOptionsItemSelected with identical code. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. The only reason MenuItem is imported in these files is this override. Copying it into every new screen is easy to forget, so pulling it into one place makes sense. Every one of these activities already extends KBaseActivity, and that is the natural home for it.

I still need to check KBaseActivity and add the same override there if it lacks one, with the same home check, finish(), true result and super fallback. Once that is in place, each subclass can drop its copy and its MenuItem import. Other menu items still reach super as before. Before deleting anything, I should check every activity for menu handling beyond the home case. Some might do cleanup on up-navigation, and those would need to keep or chain their own override. A test should confirm that tapping up in a subclass still finishes it and that other menu items are unaffected.